The video post form's user and hashtag searches, and the audio picker's list, are being moved to the newer paging adapters. The repository can only hand out the old paged lists, so those screens cannot get their results in the form they need. The repository should also offer these three searches in the newer paging form. Offline behaviour should stay as it is today.

Today the repository exposes user search only as the older `LiveData<PagedList<UserSearchData>>`, through `searchUsersFiltered` on the online source. The new post form and audio picker bind to a PagingDataAdapter, which takes `PagingData`. The data source interface now declares three methods for this: an overload of `searchUser` without `fetchComments`, `searchHashTagPages`, and `getAudioPages`. The online source has matching `searchUsersPaging`, `searchHashTagsPaging` and `getCategoryAudiosPaging`. They wrap the existing data source factories in a `Pager`, so the same server calls serve both paging styles. The repository implementation just has to delegate to them, passing its `scope`. I'm not rewriting the factories as native PagingSources, because that would mean duplicating them while the old screens still use them.

For offline I follow the existing pattern. Set `connectivityStatus` to 121 and return an empty `MutableLiveData`, which means no pages arrive. The audio method sets the status but still calls online, probably so the pager can retry once the network is back. That asymmetry is worth a second look. A test should check that typing "trav" in the post form lists the server's hashtags, updates the size observer, and sends the expected query.